The WalletConnect sign screen's AppKit events need to be handled through the shared one-argument callback that now owns that screen's other handlers, so the sign flow works end to end once its view model exists. Today case 21 lives in this dispatcher. It depends on an unclear scope helper, h0_2.k, and on a view model class that is not built yet. The behaviour must stay exactly the same.

Right now case 21 in this dispatcher casts the receiver to WalletConnectConnectSignViewModel and the argument to Modal.Model. For a SessionRequestResponse or an approved WalletConnectSession, it gets a scope through h0_2.k, calls clearState, and then launches the matching handler on Dispatchers.Main. For a RejectedSession it passes the reason to handleError, and for an Error it passes the throwable's message. Any other model is ignored. The rest of this screen's wiring, including the view model itself and the session pairing in WalletConnectSessions, is landing together with the other LambdaDispatcher in app.ui.callbacks2. That file already records each case as its target class arrives, so case 21 belongs there.

I plan to move the case as it is and leave a pointer comment here, the same way case 22 was handled. In its new home I'll use the view model's viewModelScope instead of the unclear h0_2.k, which I believe returns the same scope. I also need to keep the order where state is cleared before the launch, and keep rejections not clearing state. A test should check that each model type reaches the right handler, that clearState runs only on the two success paths, and that unknown models do nothing. I still need to check whether anything else in this file routes index 21 here.